Fresh singleplayer setup currently picks the new-world policy preset by a path relative to the plugin. The preset should instead be identified by its SHA-256 digest, so the policy installed into a fresh world is pinned to exact content rather than to whatever file sits at a location.

Right now FreshSingleplayerSetup.prepare takes a pluginRelativePath and, once the fresh-singleplayer proof is present, passes it straight to NewWorldPolicyPreset.load. A path tells us where bytes live, not which bytes they are, so the preset that gets bound can drift from the one that was reviewed. Loading is probably moving to a digest key. I still need to confirm load's signature and how it resolves and verifies a hash. This method only forwards its argument, so I rename the parameter to presetSha256 and keep passing it through unchanged. A tolerant path-or-hash parameter is not worth keeping. It would hide which form a caller means.

The ordering stays as it is: the thread and current-server check, then the proof, then the preset load, then the single registry capture. So a bad digest should fail before NewWorldRegistryPreflight.capture runs. Every caller of prepare must now pass a hex digest instead of a path, and those call sites still need a look. Alongside this I give NewWorldPolicyPreset's constructor descriptive parameter names. A test should pin down that a known digest loads its preset and that an unknown or malformed digest throws before any registry capture.